Video searches run from the main search screen break when the query contains spaces or special characters. The words go into the Google, Bing or Yahoo search URL raw, so "funny cats & dogs" gets cut at the ampersand, and spaces leave a malformed URL. Queries should reach the chosen engine exactly as typed, with every character escaped properly. This should hold on the main screen and in the in-browser search bar, for every engine and for the default fallback.

In ActionHandler, the branch that handles a non-link query builds the search URL by appending the raw string from queryRef.element straight onto a base URL. There are four paths, one each for Google, Bing and Yahoo plus the unmatched fallback, which repeats the Google video URL. Nothing escapes the text, so a space gives an invalid URL and an '&' or '#' cuts the query or adds a stray parameter. The same thing probably happens in the browser's own search bar, which has its own copy of the engine-to-URL mapping in DispatchLambda. That copy needs the identical fix, or the two entry points will behave differently.

I'll wrap the query in android.net.Uri.encode at each call site. Uri.encode escapes everything except unreserved characters, so a space becomes %20 and '&' becomes %26. That works for the q and p parameters alike. URLEncoder would give '+' for spaces and needs a charset argument, and encoding the whole URL would mangle the '?' and '&tbm=vid' parts. Only the query is escaped, so the Google URL still ends in the literal &tbm=vid. The tests should compare exact URLs: "funny cats & dogs" on Bing should become q=funny%20cats%20%26%20dogs, plain two-word Google searches should use %20, and the browser search bar should encode "cats & dogs" the same way.